The checkout screen's view model is still wired to the old checkout use case. The use case factory now produces the replacement use case instead. As a result, the view model factory's providers and `newInstance` no longer line up with what the graph supplies, and the checkout wiring will not hold together. The view model factory should request and pass along the replacement use case everywhere it currently names the old one. Every other dependency and its position should stay as it is, so checkout keeps building and behaving the same way.

Today `CheckoutViewModelFactory` holds eight providers. It takes them in the constructor and in the static `create`, and its static `newInstance` calls the `CheckoutViewModel` constructor with the eight unwrapped values in a fixed order. The first of these is typed as `CheckoutUseCase`, both as `Provider<CheckoutUseCase>` in the field, constructor and `create`, and as a plain `CheckoutUseCase` in `newInstance`. The rest are the event tracker, error tracker, `TrackingMapper`, `CheckoutDomainMapper`, `CheckoutStateMapper`, `CrashReporter` and `SchedulersProvider`. Some of their parameter names, such as `presenter`, `helper` and `trackingService`, don't obviously match their types, but that is beside this task.

The need comes from the use case side. `CheckoutUseCaseFactory` now implements `Factory<CheckoutUseCase2>`, and its `newInstance` and `get()` build a `CheckoutUseCase2` from the remote source. The view model factory still asks for `Provider<CheckoutUseCase>`, so the type it expects no longer matches the type that factory produces.

I could keep the old type in the view model factory and hope `CheckoutUseCase2` is assignable to it. That doesn't work for the provider fields, because Java generics are invariant. A `Provider<CheckoutUseCase2>` cannot be passed where a `Provider<CheckoutUseCase>` is declared, whatever the relationship between the two classes. Adding a wildcard or an adapter would make this factory differ from its neighbour for no gain. The straightforward fix is to name `CheckoutUseCase2` wherever `CheckoutUseCase` appears here:
- the import
- the field type
- the constructor
- `create`
- `newInstance`

I'll keep the field and parameter name `checkoutUseCase` so nothing that reads the field by name has to change.

The doc comment on `newInstance` says the parameter order must follow the `CheckoutViewModel` constructor exactly. So I'm changing only the type of the first parameter and leaving the position of all eight untouched. That only holds together if `CheckoutViewModel`'s constructor itself now accepts a `CheckoutUseCase2` in first position. It probably does as part of the same rename, but I still need to check it, because `newInstance` passes the value straight through. I also need to check whatever module or component supplies the `Provider<CheckoutUseCase2>` to `create`, and any other call sites or tests that still construct this factory with the old provider type.

On lifecycle, the use case factory's own comment says it builds a new instance on every `get()` with no caching, and that it resolves the remote source on each call. Nothing in this factory changes that. The view model still gets whatever instance the provider hands out, so any sharing of the use case between view models continues to depend on the binding scope, not on this class. I'm not adding caching here.

A test should pin down three things:
- `create` followed by `get()` produces a `CheckoutViewModel` built from the `CheckoutUseCase2` the provider returns.
- `newInstance` forwards each of the eight arguments to the matching constructor position, so a reordering would be caught.
- A `CheckoutUseCaseFactory` provider plugs into `CheckoutViewModelFactory.create` directly, which is mostly a compile-time guarantee but worth exercising once.